Local alerts for placed food orders are never armed. For example, the "Your pickup window starts soon." alert should fire 15 minutes before the pickup window opens. Whenever the user's food orders change (an order is placed, its window is moved, history is refreshed, or the user signs out), the app should drop the alerts it armed before and arm the ones that fit the current orders. Without this, users miss their pickup.

Today `UserManager.initialize` only restores `auth` from preferences. Nothing watches `foodOrders`, so nothing keeps the alerts in step with the orders. There is already a `ResetFoodOrderAlertsAction` that takes the orders and the `info.index`, and a kept `FoodOrderAlerts.alerts` list with a `ClearAlertsPredicate`. I plan to hook those up to order changes by collecting `snapshotFlow { foodOrders }` on `scope` from `initialize`. Each emission takes back the old alarms and then arms new ones. To cancel, I rebuild the PendingIntent of each kept alert that matches `ClearAlertsPredicate` with `FLAG_NO_CREATE`, so only an alarm that really exists is found, and pass it to `alarmManager.cancel`. Then I remove those entries and run the action. The flags presumably have to match the ones used when the alarm was armed; that needs a look. If `index` is null there is nothing to arm, so I bail out. Doing this in one place covers every path that changes the orders, which callers arming alerts themselves would not.

Checkout also has to change. A signed-in user's order now comes from the account refresh, and only a guest's order is added locally, so the order is not recorded twice. The test should place an order and check the scheduled alarm. Its trigger time should be the window start minus 15 minutes, with the NotificationFallback action and the expected message. The window is then moved.